Every time the main activity is created, whether on a fresh launch or a recreation such as a screen rotation, another "test" row with balance 11 is written into the hints Balance table. The seed row should be written once, on first launch, and later launches should leave the existing row and its balance alone.

Right now setUpHintDb opens the hints database through DbHelperHints and runs the INSERT_INITIAL statement with execSQL unconditionally. It is called from onCreate, so each launch and each recreation adds a new ("test", 11) row. The only thing that could stop duplicates is a constraint on Balance, and I would rather not depend on one. The balance reader in DbHelperHints reads only the first row that matches the user, so stacked rows probably make updates and reads disagree.

The fix I prefer is to check first. I count rows with DatabaseUtils.queryNumEntries on Balance, with "user = ?" bound to "test", and only insert when the count is 0. Switching to INSERT OR IGNORE would need a unique constraint I can't assume. Seeding inside the helper's onCreate would be a larger move.

A test should run setUpHintDb twice and expect exactly one "test" row. It should also check that an updated balance survives a second call.